The activities have methods called invokeOnStartHook and invokeOnStopHook that have nothing to do with onStart or onStop. In FeedBackChooseActivity one sets up the list screen and the other returns the chosen module and closes. The names mislead readers, so they should say what each method does.

In FeedBackChooseActivity, invokeOnStartHook is called at the end of setup, after selectedIndex falls back to 0. It sets up the toolbar, sets the title "选择模块" and gives the recycler view a layout manager. invokeOnStopHook builds the result Intent with code 7001 and finishes, and the item click handler calls it after updating selectedIndex. Neither method is tied to the lifecycle, so the names send readers to look for onStart/onStop behaviour that is not there. I'll rename them to initViews and finishWithSelection. Both are private, so the only callers are the setup code and the click handler.

I'm not adding real lifecycle hooks or moving logic, because the current call points work. Call order and behaviour stay the same. Other activities use the same pair of names, and there the methods do different things in different orders. So I'll name each one for what it does instead of applying one mapping everywhere, and fix the comments that mention the old names. No new test is needed. Existing behaviour, the 7001 result on the first tap, should still hold.